When a detail zip file cannot be opened, for example because its directory already exists but is not writable, or the directory cannot be created, the process spins forever instead of failing. It should give up on that file, report the error, and keep its records from ending up in another file's zip.

Right now the open of the ZipWriter sits in a while(true) loop. On FileNotFoundException it derives the parent directory from pathBuffer, calls mkdirs only if the directory is missing, and then continues no matter what. If the directory already exists (so the failure has another cause), or mkdirs returns false, the next attempt fails the same way, and the loop never ends. The fix is to retry only when the directory was really missing and mkdirs succeeded. Otherwise the loop rethrows the original exception so the outer catch prints it. A retry counter would also stop the loop, but it would hide the real cause and waste attempts that cannot succeed.

There is a second problem once that exception reaches the outer catch. currentWriter would still hold the previous file's writer, so this file's records would be written into the wrong zip. Setting it to null in the catch prevents that. Callers that use currentWriter probably need a null check, and that still needs a look. A test should create an unwritable existing directory and check that the open ends with no writer, rather than hanging or reusing the old writer.